Several classes declare extra logger fields such as logAlias and debugLog that are only copies of the class's own log field. A reader sees three loggers and naturally assumes they are separate log4j categories that can be tuned on their own. They cannot, because every call goes to the same category. This misleads anyone configuring logging or reading the code. The wanted result is that each class logs through one clearly named logger, while log output and behaviour stay exactly as they are today.

In SelnoliaContext, logAlias and debugLog are static finals that are simply assigned the value of log, which comes from Logger.getLogger(SelnoliaContext.class). The debug calls in getResource and getResourceAsStream go through debugLog. The warning about a missing leading '/' goes through logAlias. All of these land on the same category, so the aliases only suggest a separation that does not exist. The same pattern appears across the codebase under other names too: bundleLog and errorLog in ResourceBundleHelper, and messageLog in XMLWrappingFilter. So this is one cleanup spread over many files, not a local fix.

I will delete the alias fields and point every call at log. Another option would be to make the aliases real by giving them their own category names. That would change which log4j settings control this output. Existing configurations could then silently drop messages. It would also give these classes a kind of split that nothing here asks for. XMLWrappingFilter's timerLog must stay as it is, because it really is a separate category built from its own name. The same goes for any other logger that calls getLogger on its own.

Every call keeps its level: debug stays debug, warn stays warn, and info stays info, as in SelnoliaDispatcher's forward lines. The isDebugEnabled guards stay wrapped around the same statements. Message strings stay the same, including the existing "resouce" spelling, so anything that greps the logs keeps working. Compilation will catch any alias reference I miss, and I should also search the other files that still need a look. There is no behaviour to test. At most, a check could confirm that messages still appear under the class's category at the same levels.